Helper methods such as buildPictureUrl and getScreenWidth are called through a class named CommonUtils2 in many screens, for example the error-exercise fragment, the image preview and the VIP page. Callers should use the single CommonUtils name instead, so the shared helpers are referenced one consistent way across the app.

ChildErrorExerciseFragment imports com.belderen.parent.toolbox.util.CommonUtils2 and uses it twice. It sizes each photo's height to half the screen width through getScreenWidth, and it builds the P512 picture URL through buildPictureUrl. The same CommonUtils2 import appears in PreviewImgActivity, WillClassVIPFragment, StudentInfoActivity and TeacherSaidActivity, and there are probably more. The goal is to consolidate on CommonUtils. Only the import and the class qualifier change at each call site. Arguments and behaviour stay the same: the height is still width/2 and the size keys stay "P512", "P256" and "P19201080".

I do a plain rename rather than add a forwarding alias, because an alias would leave two names alive. CommonUtils has to provide every method these callers use with the same signatures. That list includes getScreenWidth, buildPictureUrl, getDownloadPicDir, getPictureFilePath, readAssetFile, formatDate, formatFloat, formatPercent and buildVipIntroduceUrl. I still need to confirm that they all exist there. A full build pins the rename down, and a quick check should show that the fragment's photo height and URL are unchanged.